The tilt wrapper still uses its own listener-list type with addListener/removeListener. Other interface wrappers in the driver each use their own differently named helper for the same job, which keeps proxy listeners in step with client listeners. We want one shared listener registry across these wrappers, with the same register and unregister operations everywhere, so the tilt wrapper matches the idle-angles, tracking and firmware-update wrappers. The tilt wrapper's initialization hook should also follow the base class's current hook. Listener add and remove must behave as they do today.

SsiTilt keeps two listener lists, changedListeners and stateListeners, both typed as ProxyListenerList. The constructor builds each one by reflection. It resolves a class through TotalStationProxyBridge.lookupClass, calls the constructor that takes an SsiTilt, passes this, and casts the result. If building the second list throws, the constructor throws too, so no half-built object comes back. The four public add/remove methods forward to addListener and removeListener. Two static accessors, getStateListeners and getChangedListeners, return the raw list type. onInitialize is an empty protected override.

The trouble is duplication. The same idea has several names. Here it is ProxyListenerList. SsiIdleAngles and SsiTracking use ListenerRegistry, and SsiFirmwareUpdate uses a type oddly named readFromParcel, whose methods are also unclearly named. All of them are moving to one registry type with register and unregister. SsiTilt has to follow, or it will still point at a type that is going away and stop compiling. The base class's init hook also seems to be changing to a public onInit. Overriding it means renaming the method and widening it to public, since an override cannot narrow visibility.

I am keeping the fix to a type and method rename. The reflective construction stays as it is. SsiTracking now builds its registry as an anonymous subclass with createProxy and attachProxy hooks, and I could rewrite SsiTilt the same way. That would bring new proxy-creation logic into a change meant only to align names, so I am leaving it out. The lookup keys and the SsiTilt constructor argument stay the same. Only the cast target changes.

The cast is the risky point. Whatever class lookupClass resolves for each key now has to extend the new registry type and still declare a constructor that takes SsiTilt. If it does not, the constructor fails with an exception instead of returning an unusable object. That matches how failures already behave, but it is still a failure, so I need to check that those resolved classes were moved to the new base. The static accessors keep returning a raw type. Callers that store the result in a variable of the old type must be updated. I still need to check who calls getStateListeners and getChangedListeners. The add/remove methods keep their public signatures, so client code that adds tilt listeners is not affected.

Other things to change: the base class hook rename, which presumably lands together with this, and every other wrapper that still uses one of the old list types. I also need to confirm that register and unregister do exactly what addListener and removeListener did, meaning they create or reuse the paired proxy and attach or detach it on the underlying interface. The tilt wrapper relies on that without checking anything itself.

A test should construct SsiTilt against a sensor and check that both accessors return non-null, distinct registry instances of the new type. Adding a tilt-state listener should register it with the state registry only, and removing it should unregister it there. Adding and removing a tilt-changed listener should touch only the changed registry. onInit should be callable from outside and do nothing. If lookupClass resolves something that is not a registry, construction should fail rather than return an object.